The menu list pages (MenuItemListFragment) have no way to get the objects their view model is built from: the menu API, the menu repository, the selected-restaurant store and the screen's two delegates. The screen's component should hand these over together, so the fragment can build its view model.

Today MenuItemListComponent only sets up its two DoubleCheck providers, itemsStateDelegateProvider and itemsUpdatesDelegateProvider. It exposes nothing the fragment could use to build its view model. The fragment also expects names that do not resolve yet: ComponentImpl, MenuApi and MenuSettings, plus RestaurantMenuViewModelImpl for its casts. I'll give the component a getParent() method that returns one MenuListGraph object. It holds the OrdersApi created from appComponent.retrofit(), appComponent.menuRepository(), and a ProvidedValue wrapping the activity with appComponent.scopeKey(). It also carries both delegate providers, items state first and items updates second. The fragment then imports these types under the names it already uses.

I pass the delegate providers themselves rather than instances. That way the DoubleCheck caching keeps one delegate per component. A new OrdersApi is created on every call, which is probably cheap but still needs a look. The fragment reaches the component through MenuInjector, which returns null when MenuItemListActivity is not open, so the fragment has to handle that case. The fragment's Rx and LiveData calls (map, subscribe, observe) also need fixing so it compiles. A test should check that getParent() returns providers that keep the state-then-updates order, and the same provider instances on repeated calls.